The heartbeat user-agent classes use short, unclear interface and method names: f, e, a(), c(). They return a raw Object and need casts. Readers cannot tell that these are component factories and containers. Move them onto the named Firebase components API so the code is readable and type-checked.

Right now ContextUserAgentComponent implements f. Its method a(e) returns Object. It fetches the Context with container.a(Context.class) and casts the result, then passes it to the supplier. The name is fixed, and a null version makes AutoValue_LibraryVersion throw NullPointerException. I want to implement ComponentFactory<LibraryVersion> with create(ComponentContainer). Then container.get(Context.class) returns a Context with no cast, and the method returns LibraryVersion instead of Object. That null-version behaviour and its comment stay as they are.

This only works if the related pieces move together. UserAgentComponent needs to use create() and setOf(). UserAgentComponents has to build with Component.intoSetBuilder, Dependency.required(Context.class), factory() and build(), in place of the builder fields d and the call o(Context.class, 1, 0). The AutoValue_LibraryVersion value class has to exist. A test should register libraryComponentWithContext, resolve the set of LibraryVersion, and check that it holds the fixed name and the version the supplier computed. It should also check that a null supplier result throws NullPointerException.